After a user confirms the registration code, loading the user can run before the tokens from the password response are stored, so the request may go out without valid credentials. The tokens must be saved before the delay and the user load, as the nearby comment claims.

The chain in the confirmation handler calls `balancerBoundary.password(credentials)`, saves tokens in `doAfterSuccess`, delays 50 ms, then `flatMap`s into `useCase.loadUser()`. `doAfterSuccess` fires only after the success value has already gone downstream. So the delay's timer is already scheduled, and the save is not a step the delay waits on. The comment says tokens are saved before the delay, but the operator does not guarantee that ordering. That is probably why `loadUser` can sometimes miss the stored tokens.

I am switching to `doOnSuccess`, which runs before the value is emitted downstream. That puts the `saveTokens(it)` call ahead of the delay and the `flatMap`. I keep the 50 ms delay, since removing it is a separate decision. I am only correcting the operator and the comment wording so both match. If `saveTokens` itself hands off to another thread, this fix does not cover that, and it still needs a look. A test should check that `saveTokens` completes before `loadUser` is subscribed.